The QingBei account binding presenter no longer builds against the current account SDK, auth bus and device-auth modules. The account response and account delegate types, the delegate's factory, the auth result type, and the device-auth service that links a third-party account are no longer found under the names this code uses. The device-setting service now exposes the scan device type, scan token and CSRF token as nullable properties rather than getter methods. The presenter should compile again and keep its binding, student-binding, QR-confirm and third-account-linking flows working as before, without crashing when a scan value is missing.

Right now the presenter imports `AccountResponse` and `BDAccountDelegate` from the account SDK and builds its delegate with `BDAccountDelegate.create(...)`. It takes `AuthResult` from the bdopen package and calls `Pb_User_Service.linkThirdAccountRxJava(req)` to link the third-party account. It also reads `getScanDeviceType()`, `getScanToken()` and `getScanCsrfToken()` from `DeviceSettingService`. None of these resolve against the current dependencies, so the file fails to compile. Nothing in the binding logic itself is broken.

The SDK types now go by `a_2` in `com.bytedance.sdk.account.a.d` and `d_2` in `com.bytedance.sdk.account.e`. The factory on the delegate is `b`. These names are unclear, and I don't want them spread through the presenter body. The bdopen result type is now `QingBeiAuthResult`.

I could rename every use site, but that touches a lot of lines for no behavioral gain and makes the body harder to read. Instead I'll import with aliases: `a_2 as AccountResponse`, `d_2 as BDAccountDelegate`, and `QingBeiAuthResult as AuthResult`. That way signatures such as `getConfirmQrObservable(): Observable<AccountResponse>` and everything that passes `AuthResult` around keep their familiar names. The only body edit on the SDK side is the factory call, which becomes `BDAccountDelegate.b(NCAppContext.getAppContext())`.

For linking, `Pb_User_Service` gives way to `DeviceAuthApi.linkThirdAccount(req)`. I'm assuming it takes the same `PB_Auth` request and probably returns an Observable, so the existing chain after it stays unchanged. I still need to check its return type and scheduler expectations.

The device-setting values are the part that needs care. The properties are nullable, while the downstream uses expect plain strings: the device type goes into the tracking and log calls, and the tokens go into `IEHAccountService.confirmQrCode(token, csrfToken, "0")`. I'll fall back to an empty string with `?: ""` at every read, in `bindNewAccount`, in `bindStudentAccount` and in `getConfirmQrObservable`. The alternative of `!!` would turn a missing scan value into a crash partway through a bind, which is worse than sending an empty string and letting the server reject it. One edge case: a missing token now reaches `confirmQrCode` as `""` instead of failing locally. I'll leave that for the server response to surface through the existing error path, and I'll check that this path reports it sensibly.

Other places have to move with this. The bind activity and the babycenter view interface both use `AuthResult`, so they get the same import alias. The activity also needs its `BaseMVPParentActivity` type arguments, a typed `onCreatePresenter`, `authResult.success` in place of `isSuccess`, and a nullable `getPageInfo` return.

For verification, the module has to compile first of all. Beyond that, a test should pin down a few things. With null scan token and CSRF token, `confirmQrCode` receives empty strings rather than throwing. With a null device type, the bind logs carry an empty string. The third-account link still sends `accountType = 1` with the supplied `oAuthCode` through the new API.